The article screen's bottom bar has a plain "反对" text button for down-voting. It does not show whether the reader is currently against the answer, and it does not change as the vote changes. The down-vote button should become a chip that matches the agree chip. While the reader is against, it should show the label "反对" in a colour that animates. When the reader is not against, it should keep its spacing. This keeps the bar consistent and gives clear feedback.

The screen is moving both vote buttons into AnimatedContent keyed on voteUpState. Each button is drawn through VoteButtonRenderer, with kind 0 for agree and kind 1 for against. The down-vote chip needs composable slot lambdas for its trailing content, and this class already serves as a multi-purpose slot body keyed by d. Today it has kind 7 for the settings developer entry and kind 11 for a collection card's title. Rather than write a new lambda class, I add two more kinds to this switch. Kind 8 is the label shown while the reader is against: a spacer 4 wide, then Text "反对". The colour comes from the state object held in e, which I cast to StateHolder and read as a ShapeRef's value, so it follows the chip's animated content colour. The text style comes from the theme's typography. Kind 9 is the other case: just the same 4-wide spacer, so the icon keeps its room when no label is shown.

Each new branch keeps the usual skip guard, composer.T on the change flags with composer.W otherwise, and ends with a break. I also extend the class doc to describe kinds 8 and 9. The renderer's kind-1 code still needs checking to confirm it passes the colour state as e for kind 8. Because AnimatedContent can briefly hold both the old and new chip, tests should select the newest clickable node under "article:voteUp" and "article:voteDown".